The price option lists in UserProfileViewModel label their durations with opaque string resource names, so it is hard to tell which label belongs to which duration. The 30-day and 1-day options should point to clearly named duration strings, so maintainers can check and edit the labels reliably.

In UserProfileViewModel, each list of PriceItem entries pairs a string resource with a day count. The resources have meaningless names like fn, fq, fo, fp, fm and fr, so only the number next to each one hints at what the label says. I am giving the 30-day option in the first list and the 1-day option in getOtherPriceOptions descriptive resource names, duration_30_days and duration_1_day. The day counts, the order of the items and the other entries stay as they are. The CallCounter line in getOtherPriceOptions has an unclear purpose, so I leave it alone.

The new names have to exist in the string resources, probably in every locale that defined fo and fm, and their text should match what those two strings said before. I also need to check the project for other references to fo and fm before deciding whether to remove them. A test should confirm that both lists still produce the same day counts in the same order, and that the 30-day and 1-day items resolve to the intended text.